The test Javadoc comments in PeerPresenceAndDeviceInfoTest, DeviceWebServerTest and probably other test classes open with internal job numbers such as "Job 80:" or "Jobs 54, 55, 57 and 61:". Those labels mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, with the job references gone.

The comments on presenceFollowsThePeerList, deviceInfoFetchedOverPeerConnection and largeDriveCapacitySurvivesReload each start with a "Job 80:" or "Job 89:" prefix and then a plain sentence about what the test checks. DeviceWebServerTest does the same, with a class Javadoc that lists several jobs. The numbers point to some outside plan that readers of the code have no access to, so they add noise and will go stale. I remove just the prefix and capitalise the first word of the remaining sentence. The rest of each description stays word for word, because it already says the behaviour well, for example the 5 GB capacity being above the int range.

I am not renaming tests or touching test bodies, so behaviour does not change and there is nothing new to test beyond the suite still compiling and passing. The other affected files still need a search for leftover "Job"/"Jobs" mentions. That includes multi-line Javadoc, where the prefix sits at the start of a wrapped line.